In the screenshot capture method of FloatingIconService, the intermediate bitmap that holds the row-padded frame is a local variable named with an "m" prefix. That prefix conventionally marks a member field, so readers take it for class state. It should get a local-style name that says what it holds, with behaviour unchanged.

The capture code reads the frame's plane, works out rowPadding from rowStride and pixelStride, and creates a bitmap whose width is metrics.widthPixels plus rowPadding / pixelStride. It copies the buffer into it, then crops a second bitmap back to metrics.widthPixels and recycles the first one. That first bitmap is a plain local called mBitmap. In Android code the m prefix usually means a field, so a reader may think it lives beyond the call or is shared with other methods, and that makes the recycle look risky when it is not. I'll call it paddedBitmap, because the padding is the only thing that sets it apart from the cropped result passed to saveScreenShot.

This is a rename of a method-local variable only. The copy, the crop, the recycle and the close order of image and reader all stay as they are, and nothing outside the method can refer to the name. Existing capture behaviour is what a test should keep confirming: the saved bitmap is still metrics.widthPixels wide, and a following takeScreenShot still works.